The timed exercise screen fragment, and its sibling timer and pause screens, call a set of short, unclear method names for basic Android work: getting a context, reading resources, starting the detail screen, swapping fragments, loading the exercise GIF, and the pause, start and stop lifecycle hooks. Against the standard Fragment, FragmentTransaction and Glide APIs these names do not resolve, so the lifecycle handling is not wired up and the code is hard to read. It should use the standard framework and library calls so the screen builds and behaves as the app expects.

Today the fragment does its framework work through names whose meaning I can only infer from context. E() is used wherever a Context is needed: building the intent to DetailActCls, getting default shared preferences, initialising the TtsSpeaker, and playing the alert sound. Y() is called before getString on string resources. T1(intent) launches the detail screen. S().o() yields a FragmentTransaction, then p(R.id.content_main, fragment) and g() run on it. The GIF is loaded through a chain l1.c_2.u(this).r(gif).l(gifView). The overrides T0, a1 and b1 are marked @Override and pause or resume the GIF view.

The cause is simple. None of these are standard Fragment, FragmentTransaction or Glide members. An override named T0 on a Fragment is not onPause, so even if it compiled the framework would never call it. The behaviour the comments describe, such as stopping the countdown when the screen pauses, relies on real lifecycle callbacks. From how each call is used I can map them: E() to getContext(), Y() to getResources(), T1 to startActivity, T0 to onPause, a1 to onStart, b1 to onStop, and the transaction calls to beginTransaction, replace and commit. The load chain matches Glide.with(this).load(gif).into(gifView).

For the fragment manager I choose getParentFragmentManager() over getChildFragmentManager(). replaceContent swaps R.id.content_main, which belongs to the host screen and not to this fragment's own view, so the parent manager is the one that owns that container. I write Glide with its full package name at the call site. That avoids a new import line and keeps the load call obviously tied to that library. I use getContext() rather than requireContext() so the calls keep their present shape and do not start throwing. The cost is that a null can reach the callee if the fragment is detached. The timer's finish path calls AlertSound.playAlert(getContext()) and replaceContent after a countdown, and that can probably fire after the user leaves, so that path still needs a look. I am not changing that behaviour here.

Some things stay as they are. gifView.i() and gifView.h() are still unclear names on the GifImageView. I don't know yet whether they resolve, so they need a separate check. The preference keys "voz" and "pito", the intent extras "titulo", "desc", "gif" and "video", and the seconds parsing from WaEnt04.secsExercise all remain the same. The comment in onPause still mentions a1, which after this becomes onStart, so its wording needs a look too.

The same pattern shows up in the sibling fragments: the other timer fragment, the pause fragment and the alternate pause fragment. They get the identical mapping. There, ContextCompat.d(E(), color) also becomes ContextCompat.getColor(getContext(), color). I'll apply it consistently across all of them so no screen is left with a mix of names. Further files use the same accessors and need the same treatment.

A test should pin down a few things. Moving the fragment through the pause lifecycle state must mark it paused, so the countdown stops at its next tick. Start and stop must reach the GIF handling. Tapping the info area must launch DetailActCls with the four extras carrying this exercise's title, description, GIF and video. When the countdown finishes, or skip is pressed, R.id.content_main must end up holding the expected next fragment: ExercisePauseFragmentOne for this screen.